On the promise letter tab, a letter saved elsewhere with a self-model list of several "model,count" entries joined by ";" crashes when it loads if one entry has no count. Where it does load, the field shows the list as lines. Submitting unchanged then sends those display lines back as the selfModel value, so the saved list is overwritten in a different form. Wanted: an entry without a count shows just its model, and an untouched list goes back exactly as it was stored. Also, opening the model picker without login data should tell the user to log in again.

When the letter loads, the selfModel value is checked for a ";". If it has one, it is split on ";", each piece is split on ",", and the field gets company[0] followed by "\n数量" and company[1] per entry. A piece such as "TJ-1200" has no comma, so company[1] throws and the load fails. When it does succeed, submit reads the field text back, trims it and puts that into selfModel. A stored "A,2;B,1" therefore returns as "A\n数量2\nB\n数量1". A value with no ";" is shown unchanged and round-trips fine.

For the crash, I append the "\n数量" part only when company.length is above 1, so a bare model shows on its own line. For the round trip, I keep two strings: the raw selfModel in mZYXZJZXHStr, and the trimmed text I put in the field, held in a new mZYXZJZXHText. On submit I send the stored string only when the trimmed field text still equals that display text. Otherwise I send what the user typed. The sibling heating-chart fragment takes a simpler route and sends its stored string whenever it is non-null, until another model is picked. That works there because picking a model is the only way to change the field. Here the field can also be typed into, so comparing against the shown text is the safer test of "untouched". Both strings are set only in the multi-entry branch. If they stay null, equals returns false and the typed text goes out. I compare trimmed to trimmed because the built text ends with "\n" and the submit value is trimmed.

findModel builds its request from Config.RESULTDATA. When that is null, I toast "登录信息有误,请重新登录" and return before any request is made. What happens in findModel without this guard now still needs a look, but in any case no request should be sent.

A test should save a letter with "KFXRS-12II,2;TJ-1200". It should check that the field shows "KFXRS-12II\n数量2\nTJ-1200\n". It should then clear Config.RESULTDATA, tap the model picker, and expect the toast with no model/findModel post. Finally, submitting should make updateWrittenBook carry the exact stored string. The chart fragment gets the matching display and guard fixes alongside this.